When saved addresses arrive in checkout, the address list must decide whether the current checkout address is already among them. If it is, that row should be updated in place. If it is not, the checkout address should appear at the top. Today the analytics tracker makes that decision, not the list that just arrived, so the wrong branch can be taken and the row can end up duplicated or missing. The decision should depend only on the fetched addresses. The list update also still refers to the old view-state type and an old home for the location check, and both need to match the current code.

In checkout, onSavedAddressesFetched takes the incoming list of UserAddress and chooses between two branches. One patches an existing row and the other puts the checkout address in front. The choice comes from viewModel.eventTracker.containsAddress(checkoutAddress.getId()). The tracker is a TrackingHelper, an analytics collaborator, and it probably knows nothing reliable about which addresses this emission contains. The branch therefore depends on state outside the data being rendered. That is the bug: the answer has to come from the list itself.

The fix is to scan the incoming list and ask whether any element's id equals the checkout address id. I compare with Intrinsics.areEqual rather than equals so a null id on either side does not throw. The price is that two null ids count as a match. I accept that because the patch branch still runs against the same list. An empty list gives no match, so the checkout address goes in front, which is the behaviour I want. The list arrives as a raw type, so I cast it to List<UserAddress> before streaming over it. I keep pendingAddress and isLocationFlagEnabled on the view model as they are. The view model now declares pendingAddress itself, defaulting to PendingAddressInfo.NONE, and that field has to exist for this code to compile.

Two other references also need updating. The state held in mutableState is now AddressListState, so the cast of the current value and the copy call both move to it. The hasLocation check used for the add and edit holder buttons now lives on AddressValidator beside isValid, so both calls switch there. The button logic itself does not change. Add shows when the address is invalid, not in checkout and has no location. Edit shows when it is invalid and has no location. Delete shows only for a valid address. The view model no longer imports ViewFlowExtensions, so any remaining caller of that helper still needs a check.

Tests should feed a checkout address whose id is in the fetched list and assert the row is patched and not duplicated. They should feed one whose id is absent and assert it sits at index zero. They should also cover an empty list, and confirm that the emitted AddressListState keeps the holder-button flags described above.